The floating "bob" animation on each water drop in the WaterFlake view runs forever and is never stopped. The infinite animators keep running after the view leaves the window, after drops are collected and removed, and after the tree position changes and every drop is rebuilt. That wastes CPU and battery, and it keeps removed views alive. Each drop's float animation should stop when its drop goes away or the view is detached, and it should resume when the view is attached again.

Right now the float animation is a ValueAnimator with LinearInterpolator, RESTART mode and INFINITE repeat count. It is started on the drop view and never referenced again. onDetachedFromWindow only calls super.onDetachedFromWindow() and clearAnimation(), which affects view Animations and not Animators, so these keep ticking. When a drop is collected, the removal animation's onAnimationEnd calls removeView(view) and returns the point to freePoints, but the float animator still drives the detached view. Likewise, when the tree bottom coordinates change and models are non-empty, removeAllViews() runs and populate is posted again, so the old animators pile up alongside the new ones.

The fix needs a handle on each animator. I'll keep a Map from View to Animator, filled where the float animator is started. When a drop's removal ends, I remove that view's entry and cancel its animator. Before removeAllViews() in the tree-position path, I cancel everything and clear the map, because populate will create fresh animators. On detach I cancel all of them but keep the map, and on attach I start them again, so a view that goes off-screen and comes back still bobs. Setting a tag on each view is an alternative, but it makes bulk cancel and restart awkward, so the map is simpler.

Edge cases: cancel on an animator that isn't running does nothing, so cancelling twice is harmless. On the first attach the map is probably empty, since populate is posted. A test should check that detaching stops every float animator, re-attaching restarts them, collecting a drop leaves no running animator for it, and resetting the tree position leaves exactly one animator per new drop.